The preview screen's handler checks unzip results against bare numbers, 4353 and 4354, that must silently match what the zip download utility sends. The other preview screens do the same, one of them in hex. The codes should be named in one shared place, so that a change to them cannot leave a screen out of step.

Right now the handler in PreviewOneByOneActivity compares msg.what against the literal 4353. On a match it marks the explore as downloaded (status 1) through DatabaseHelpher, reports the download via ExploreTask.sendDownload, and may call showMakerInfo. It also checks 4354, whose branch is empty. Those numbers only work because they happen to match what ZipUtils sends. ExplorePreviewActivity, PreviewActivity and ExplorePreviewActivity_bak copy the same values, the last as 0x1101 and 0x1102, which are 4353 and 4354 in hex. Nothing ties any of these to the sender.

I'll compare against ZipUtils.UNZIP_SUCCESS and ZipUtils.UNZIP_FAIL in all four handlers, and I still need to confirm that ZipUtils itself sends these constants. Keeping the numbers and adding a comment would still let the handlers and the sender drift apart. Behaviour stays the same: the success path is untouched, the fail branch stays a no-op, and the "4353/4354" comment here still holds true. A test should check that a success message still marks the explore as downloaded and sends the report, and that a failure message changes nothing.